Screen navigation in the global menu goes through Flow methods with unclear single-letter names such as `a(...)`. It is hard to tell what these calls do. Navigation should be written with descriptive method names that say plainly what happens, matching the rest of the app, and behaviour must not change.

This presenter navigates in two places. One is in the menu-state handling: once the circle view is visible and `callReady` is set, it opens an `OutgoingCallScreen` for `outgoingCallUser` and then clears that field. The other is after transition feedback and the tutorial fade-out, where it moves to the given path. Both call `Flow.get(getView()).a(...)`. A reader cannot tell from that name whether it pushes, replaces or goes back, and the other screens use a matching `b()` for going back.

I am switching both calls to the named `set(...)` navigation method. Going back becomes `goBack()`, and history lookups become `getHistory().top()`, the same as in the other presenters and screens. This is a rename only, so the order around each call stays as it is, including clearing `outgoingCallUser` right after navigating. I still need to check that the Flow type used here really offers `set`, and that nothing else in this file still uses the short names. A test should confirm that triggering an outgoing call leaves `OutgoingCallScreen` on top of the history, and that the path transition lands on the requested screen.